Logging in from the Mine tab leaves the header looking logged out: after entering the code and signing in, the tab still shows no nickname, and it only catches up after some later refresh. The carrier's one-click sign-in page also ignores its own controls. Pressing back does not close the login screen, and tapping sign-in with the agreement unticked gives no hint. After a successful login, the Mine tab should show the user's nickname and stored profile straight away. The carrier page's back button should close the login screen, and an unticked agreement should prompt the user to accept the terms first.

Today `onLoginSuccess` in LoginActivity saves the token, shows the "login success" toast, sets `RESULT_OK` and finishes. Nothing asks for the profile again. The Mine fragment, already open behind the login screen, keeps whatever it drew before. `AccountStore.getLoginUser` also treats a user as logged in only when a profile is stored, because it returns `LoginUtils.getUserInfo()`. A login that has only a token therefore probably looks logged out to anything that checks it. On the carrier side, `authHelper` has no UI click listener set. The SDK's back, link and checkbox callbacks (the 7000xx codes) go nowhere.

For the refresh I want to reuse the path the Mine tab already answers: a `PlanOption` with index 2 posted through `SDEventManager`. MineTest already drives a profile refresh with a `PlanOption`, so the fragment reloads and stores the profile without new wiring. I could listen for the login result in the fragment instead. That would only help when Mine itself opened the screen, whereas the event works wherever login is started from. `getLoginUser` should key off `getTokenInfo()`, since the token is what makes a session. NetworkTest then no longer needs to save an empty `UserInfoBean` just to look logged in.

For the carrier page, I hand `authHelper.setUIClickListener` a dispatcher that routes the SDK codes back to this activity. Code 700000 is back, so it should finish. Code 700002 carries JSON with `isChecked`. When that is false, the user should get the same "please read and agree to the service agreement and privacy policy" toast the regular form gives.

The edge cases are a login that fails: the early return in `onLoginSuccess` must still skip both the event and the token save. The other is 700002 arriving while the agreement is ticked, which should stay quiet. The refresh also depends on the Mine fragment being alive to receive the event. If it is not, the profile probably loads on its next resume anyway, though I should check that.

In LoginTest I split `askForCode` so it can take a LoginActivity opened from `MainActivity` through the real flow. That flow is: Mine tab, tap the user name, confirm the dialog, then follow `next(main, LoginActivity.class)`. After login the test waits for `userNameView` to read the backend's nickname, and it checks that `LoginUtils.getUserInfo().getPhone()` equals the phone, proving the profile was fetched and stored. The SDK exposes no getter for the listener, so a second test reads `uiClickListener` off `PhoneNumberAuthHelper` by reflection. It fires 700002 with `isChecked` false and expects the toast, then fires 700000 and expects the activity to be finishing. MineTest also gains an assertion that the header is actually on screen, so the nickname check is not passing against a hidden view.